The tree-store type that the backup tasks pass around is being renamed, and the factory methods and file-list constructors already use the new type. This backup task still declares its locals with the old name, so it no longer compiles. It needs to match so the build succeeds.

In this task, two methods build a tree and hand it to a collector. The first calls DirectoryList.createTree(sourceDir) and wraps the result in MssqlFileTree. The second calls LocalScanTree.createTree(sourceDir) and wraps it in LocalScanTree. Both results are declared as TreeSource. DirectoryList.createTree now returns SftIndexFile, and the DirectoryList constructors take it. With the old declarations those assignments fail to compile. Sibling tasks such as BackupSetJob and MailBackupTask are being moved to SftIndexFile at the same call sites. LocalScanTree.createTree probably returns the new type as well, but I still need to check that.

The fix is to retype only the two local declarations. Using var or widening to a shared supertype would be inconsistent with the other tasks, and I don't know whether such a supertype exists. The stopped guard, flush(), and the message keys stay as they are. I also need to confirm that MssqlFileTree's constructor accepts SftIndexFile and that no import of TreeSource is left dangling. This is a type change with no intended change in behaviour, so a successful compile, plus the existing collect-and-read test if there is one, is what should pin it down.